Several OSS download callbacks (text messages, key/value JSON, shop values) each carry their own copy of the same loop that turns the downloaded object into a string. TextMessageCallback's copy also closes the reader twice. The reading logic should live in one place, so each callback stays short and the copies cannot drift apart.

Right now TextMessageCallback.onSuccess wraps result.getObjectContent() in a BufferedReader over an InputStreamReader. It appends each line followed by "\n" and calls reader.close() inside the try. It then closes the reader again in a finally block that has its own catch of IOException. KeyValueCallback and ShopValueCallback run the same loop but add no separator between lines, and they close the reader once in an inner finally. I plan a package-private static helper on CloudManager that takes the stream and a line-ending string, closes the reader in finally, and returns the text. A separator parameter handles both the "\n" and "" variants. A helper that always used "\n" would have changed the JSON and shop strings, which are stored and logged exactly as read.

Each callback then calls the helper, and the BufferedReader and InputStreamReader imports move to CloudManager. Behaviour should stay the same. The text message still ends with a trailing "\n", an IOException is still printed to the stack trace, and the handler still gets message 1024. A test should pin down that multi-line input yields lines joined and terminated by the chosen separator, and that empty input yields an empty string.